The image compression helper calls the picture-selector, Luban and callback APIs through one- and two-letter method names such as `g()`, `a()`, `o()`, `y()`, `I0()` and `H0()`. Nobody can tell from reading it what each step does: which path is read, which fields are written on success or error, or which listener method fires. I want the helper to use the libraries' normal, descriptive API, so that it reads clearly and can be kept in step with library updates. Compression behaviour must stay exactly as it is now, including filtering, renaming and when callbacks fire.

Both compress routines work today, but every call is opaque. The first routine builds one Uri per media item from `g()`. It hands an empty list straight back through `listener.a`. Otherwise it runs a Luban chain, `o().y().p(100).l{}.E{}.B{}.r()`. On success it sets three fields on the matching item through `I0`, `H0` and `g1`. On error it clears them. When the last index arrives it calls `listener.a`. The second routine does the same for a Uri list, using `C()` instead of `B()`, and reports each source through `call?.a`. Nothing in the names says what is going on. The only key is the comments, and one of them even explains the filter as "(q && !h) || !p".

The fix is to call everything by its descriptive name on the same objects. I won't add a wrapper layer on top of the cryptic calls, because that would just move the unreadable part somewhere else. The mapping is mostly clear from context. `g()` is the item's `availablePath`. The Luban builder steps are `with`, `load`, `ignoreBy`, `filter`, `setRenameListener`, `setCompressListener` and `launch`. `DateUtils.e` is `getCreateFileName`, and `SdkVersionUtils.f` is `isQ`. The listener methods are `onCall` and `onCallback`. `B()` and `C()` both become `setCompressListener`, because they are probably two overloads of it: one takes `OnCompressListener`, the other `OnNewCompressListener`. Overload resolution on the anonymous object's type should pick the right one, but I'll check that it compiles.

For the media fields I'll use Kotlin property syntax: `isCompressed`, `compressPath`, `sandboxPath`. The log block in the selector helper is being converted the same way, and there `k()` is printed as the compress path. That matches how `g1(if (f()) k() else null)` reads. So on Q and later, `sandboxPath` gets the compress path that was just assigned, and on older versions it gets null. This depends on order: `compressPath` has to be set before `sandboxPath` reads it, just as `H0` came before `g1`. I'll keep that order.

The edge cases I need to keep unchanged are these. The empty-list early return still goes through `onCall`. The listener fires only when `index == list.size - 1`, on either success or error. The error path does nothing when `index` is -1. The rename lambda still keeps everything from the last dot onward, falls back to ".jpg" when there is no dot, and uses the "CMP_" prefix. The second filter's precedence stays as it is, because `&&` binds tighter than `||`. I'll rewrite that comment with the real predicate names, not the letters. The `ignoreBy` threshold stays 100.

The crop helper and the selector helper need the same treatment: UCrop options and calls, Glide, `DateUtils`, `MediaUtils` and the `LocalMedia` getters. Other callers of these libraries in the project probably still use the short names, and they still need a look. They should all be converted together so the code stays consistent.

A test should pin down the following. An empty list reaches `onCall` unchanged. After a successful compression of the last item, that item has `isCompressed` true and `compressPath` set to the output file. Its `sandboxPath` equals that path on Q and is null below it. An error on the last item clears all three fields and still fires `onCall`. For the Uri routine, success reports the absolute path for its source, and error reports null.